Inventory search only works when the query is typed without accents. Item names are already compared with their diacritics stripped, so typing "ca phe" finds "Cà Phê". But typing the accented form "cà phê" finds nothing, because the query keeps its accents while the name has lost them. Vietnamese users naturally type with accents, so the search looks broken to them. Accented and unaccented queries should both match, across all the inventory list types this filter serves (names, codes and category ids).

The predicate first picks a field based on `type`. Type 0 is the name of `InventoryListModelV2` and 5 is its code. Type 2 is `stock_cateid` of `ListInventoryModel.data`. Type 3 is the name of `InventoryConvertModel`. Type 4, and any other value, is the name of `ListInventoryModel.data`. The chosen field is normalized to NFD, its combining marks are removed with `\p{M}`, and it is lowercased. Then `contains` tests it against `mStringCompare`, but the query is only lowercased. So an accented query is compared to accent-free text and can never match. That is the whole bug.

The fix is to apply the same transformation to the query: NFD normalize, strip `\p{M}`, lowercase. I will do this inline in the `contains` argument so both sides go through one pipeline. I considered normalizing the query once when the predicate is built, which would avoid repeating the work for every item. But that depends on how `mStringCompare` is set, so for now I keep the change local. Pulling both sides into one shared helper would also be cleaner, but I want the change small.

Some edge cases. "đ" is a base letter, not a combining mark, so NFD leaves it alone on both sides. It still matches itself, but "dong" will not match "đồng". That is true today too and is worth noting. If `mStringCompare` can be null, `Normalizer.normalize` would throw. The current `toLowerCase` call would already throw in that case, so nothing new breaks, but the code that sets it probably needs a look. The comment above the return should say that both sides are stripped.

Tests should pin these cases: "cà phê" matches "Cà Phê", "ca phe" still matches, and "CÀ" matches. Text in precomposed form and decomposed form should match either way. A non-matching query should still return false for each type.